The search screen's binding class still uses the old names "showHeader" and "searched" in its class comment, slot comments, change handlers, local variables and flag-mapping notes. The SearchViewModel fields it actually reads are historyVisible and resultVisible. Anyone reading the class has to map one set of names onto the other to see which observable drives the header, the empty layout or the results list. I want the class to use the view model's own names throughout, with exactly the same visibility behaviour as today, so the code reads straight and matches the model.

The binding watches four observable slots. Slot 0 is hasResults. Slot 1 is what it calls showHeader, slot 2 is what it calls searched, and slot 3 is searchText. In executeBindings, the local named showHeader is assigned from viewModel.historyVisible, and the local named searched is assigned from viewModel.resultVisible. The names and the fields they hold already disagree, and the comments spread the old vocabulary further. They appear in the class Javadoc, the "read viewModel.showHeader" notes, the ternary descriptions, the 0x35 note and the whole flag-mapping block. The handlers onShowHeaderChanged and onSearchedChanged are named the same way.

The cause is plain naming drift. The view model's fields are historyVisible and resultVisible, but this class kept the earlier terms. Nothing is broken at runtime. The cost is that a reader checking why the empty layout hides has to notice that "searched" really means resultVisible. For the empty layout the condition reads as inverted: resultVisible true means GONE. That is easy to misread when the name says "searched".

I'll rename rather than add aliases or only fix the comments. Fixing just the comments would leave locals and handlers that contradict them. Renaming the view model's fields back to the old names would push churn into other code for no gain. So I rename onShowHeaderChanged to onHistoryVisibleChanged and onSearchedChanged to onResultVisibleChanged, and update their call sites in onFieldChange. The locals showHeader/showHeaderGet become historyVisible/historyVisibleGet. The locals searched/searchedGet become resultVisible/resultVisibleGet. I rename searchedEmptyVisibility to emptyLayoutVisibility, after the view it drives. Every comment that names the observables gets the same treatment, including the slot list and the flag map. I'm leaving showHeaderVisibility as is. It describes the header view's visibility rather than the observable, so it isn't misleading.

The main thing to get right is that nothing but names moves. Each dirty-flag mask has to stay as it is: 0x32, 0x34, 0x35, 0x38, 0x3f, 0x2000 and the bits OR'd in. The same goes for the slot indices passed to updateRegistration, 1 and 2, and the order of cases in onFieldChange. The empty-layout value must still start at 0 and only become View.GONE when the 0x34 mask matches and resultVisibleGet is true. The results value must still be resultVisibleGet ? hasResultsGet : false. Renaming the handlers is local. They are private, so only onFieldChange calls them. I should still search the project for any other reference to the old handler names before finishing.

Besides the renames, I need to check that the comments still describe the code accurately after the wording change. The 0x35 note says resultVisible feeds both the empty layout and the results list, and the code shows that. The note that hasResults is only read once resultVisible is true matches the 0x2000 guard. The flag map entries keep their bit values, with only the labels changed.

A test should pin down the visibility contract rather than the names. The header is VISIBLE exactly when historyVisible is true, and GONE otherwise. The empty layout becomes GONE once resultVisible is true. The results list is VISIBLE only when both resultVisible and hasResults are true. It should also confirm that toggling each observable after binding still triggers a rebind through its slot. That shows the slot-to-handler mapping in onFieldChange survived the rename.